The income withdrawal screen accepts decimals in the amount field, but payouts only go out in whole yuan. A user who enters something like 60.5 and submits gets no clear feedback. The screen should refuse a non-integer amount, tell the user "提现金额格式不正确", and stay open so they can correct it. We also want a test that covers this behaviour.

The test class already covers a normal withdrawal. It logs in a user, seeds incomeBalance in the fake server state, walks from GLMainActivity through the user centre to GLIncomeActivity, and opens UserIncomeDrawAct via tvCash. It then asserts that a "withdraw" record with the account arrives at the server. No test covers a fractional amount, and nothing pins down that the draw screen rejects one rather than submitting or silently truncating it. I'm only adding a test in this file. Whether UserIncomeDrawAct's validation already produces "提现金额格式不正确" for decimals still needs a look. If it doesn't, the test will expose that.

The new test mirrors the happy path, so it exercises the real navigation. It uses a fresh user (13900003202) with a balance of 120.0 and waits until tvBalanceYun shows "120.00", so that loading doesn't race the tap. It fills in the alipay account and name, enters "60.5", and taps btn_userincome_draw. It then waits up to 2000 ms for the message text anywhere in the decor view and asserts that the submit button is still on screen, meaning the activity did not finish. 60.5 is within the balance, so the only possible reason for refusal is the decimal. That keeps the test from passing on an insufficient-balance path. Checking that no server record was created would strengthen it, but the visible refusal is the behaviour the user sees.